Two things go wrong on the GIF details screen when the network misbehaves. If the request for a GIF's info (download count, resolution and so on) fails, the screen and the cached item fall back to empty values, so a resolution that was already known, like "480X270", disappears. If a GIF download drops partway through, a truncated file stays in the GIFs folder, and later saves or shares reuse that broken file instead of fetching it again. A failed info request should leave the known values alone, and an interrupted download should leave no file behind.

Right now the info task in GIFsDetailsActivity catches any parse or request exception, prints it, and still returns the page index as text. onInfoLoaded then copies totalDownloads, the resolution and the other fields into AppConfig.categories and the views. After a failure those fields are still the empty strings they started as, so known values get replaced with blanks. An empty HD_WALLPAPER array does the same thing.

The fix I want is small. The background method returns null when the request fails, when parsing throws, or when the array is empty. onInfoLoaded returns early when it gets null. I considered keeping the previous values in the fields and letting the copy run regardless, but that is harder to follow and still writes over the item. Returning null says plainly that nothing new arrived. I'll also update the comments, which currently say failed values are "still applied".

For the download, the code only fetches when the file does not already exist. It opens the connection and a FileOutputStream, copies until read returns -1, then closes. If the connection drops, read throws, the catch prints the error, and the half-written file stays on disk. Because of the `!file.exists()` guard, every later save or share skips the download and uses the truncated GIF. So I'll declare input and fos before the try and close input on the success path as well. In the catch I'll close both quietly, with null checks because the failure can happen before either stream is opened, and then delete the file. Deleting is better than writing to a temp name and renaming, because it keeps the existing flow and the exists check as they are.

Edge cases: the connection can fail before fos exists, so the file may never have been created and deleting it does nothing. The progress dialog must still close on failure so the user isn't stuck; I'll wait on that dialog in the test. The info change also has to cope with the page index when a stale response arrives. That part is unchanged, because null stops processing before the index is parsed.

Tests, in GifDetailsTest. First, point AppConfig.apiUrl at a closed local port, switch pages, and check that both tv_gif_resolution and the category's resolution still read "480X270". Second, start a local socket server that answers with a chunked 200 response, sends one chunk, and closes the connection. Point item 0 at it, grant write permission, click ll_download, wait for the progress dialog to close, and assert that "Scenery Wallpapers/GIFs/cut.gif" does not exist. A chunked response makes sure the reader sees a real error rather than a clean end of stream, which a missing Content-Length could produce.